In IntentSenderContract.createIntent, the local Intent is named putExtra after the method call that produces it. That reads as if it were a method or an extra, not the intent being returned. It should be named intent so the code is easy to follow, consistent with the same fix in PermissionsContract, with no change in behaviour.

Right now createIntent builds an Intent with the INTENT_SENDER_REQUEST action and puts the IntentSenderRequest under the matching extra key. It stores the chained result in a local called putExtra, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. The only problem is the name: it describes the last call in the chain rather than what the value is. I am renaming it to intent. The null-check message string stays exactly as it is, because it quotes the source expression and not the variable.

I could split the construction and the putExtra call into two statements, but that changes the code's shape for no gain. The chained form is fine, and I want this to stay a pure rename. PermissionsContract's companion createIntent has the same pattern and gets the same rename, so the two stay consistent. Nothing observable changes. An existing test that checks the action and the extra on the returned intent should still pass unchanged.